In HideIconsRunnable, the constructor parameter and the loop variable carry meaningless names (`i`, `str`). This makes it hard to see what the hide state and the selected-map key stand for. They should be renamed for readability, with behaviour left unchanged.

HideIconsRunnable takes the fragment and an int, and stores the int in `hideState`. In `run()` it walks the keys of `fragment.selectedMap`. For each selected SoftPackage whose `softType`, upper-cased, equals "DEMO" or is empty, it calls `softwareDbManager.setHideState` with the package's id and `hideState`. The constructor argument is called `i` and the loop key `str`, so a reader has to trace the assignments to learn what they hold.

I'm only renaming. The constructor argument becomes `hideState`, which matches the field it fills, so the assignment needs `this.`, and it already has it. The loop key becomes `softPackageId`. That is probably what the map is keyed by, but I should check where `selectedMap` is populated to be sure. The map lookup, the DEMO/empty check and the `setHideState` call stay exactly as they are, and nothing outside this class has to change. No new test is needed beyond existing behaviour staying the same.